When an MR account has no messages (for example 钱经理 under 我的MR in e信使), its home screen should show only the account block: avatar, name and intro. Today it may show an empty tab strip and pager beneath, which looks broken and is misleading.

MrAccountHomeActivity probably always builds its tabLayout and viewpager and fills them with tabs for messages, debates, prescription and questions. The existing test anAccountShowsItsMessagesDebatesPrescriptionAndQuestions covers an account that has content. For an account with nothing in it, the strip still appears with nothing behind it. I'd rather leave the tab views out of the layout entirely than inflate them and hide them. That way the test can assert that findViewById returns null for R.id.tabLayout and R.id.viewpager, which is a stronger check than a visibility flag. The activity, and probably its layout or the data it reads, needs a look to decide where the "has messages" check belongs. It also needs a fixture account with no messages.

The new test logs in as doctor Wang and opens 我的MR. It taps 钱经理, then waits for the name, the intro "呼吸系统疾病学术交流。" and a served avatar in iv_emr_avatar. Only after that does it assert both views are absent. Waiting first matters so the absence isn't checked before the data has loaded.